On the login screen, tapping the login button does not reliably lead to a login. The button's progress animation is tied to the wrong view, and once location permissions are confirmed the flow stops short instead of logging the user in. The location permission check should use the standard Android permission helper rather than an unrelated database helper. Tapping login should show progress and actually sign the user in.

In LoginFragment the login button gets a ClickHandler built with case 8 and the fragment. That dispatcher probably doesn't route case 8 to the login action, so I'll point it at the handler class whose case 8 does. hasLocationPermissions asks ProductSqlHelper.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A SQL helper is an odd place for that call. ContextCompat.checkSelfPermission is the usual API and returns 0 when permission is granted, so I'll use it. The rule stays the same: both results must be 0, and holding only coarse or only fine counts as not granted. The ProductSqlHelper import goes away in favour of ContextCompat.

LoginLocationObserver has to change with it. It starts and reverts the CircularProgressButton animation on binding0.submitButton, but the fragment's button is loginButton, so the spinner probably never shows on the button the user tapped. Its other branch calls viewModel.onLocationChecked(); after the location check it should call login(). I still need to check that the view model has login() and that the binding has loginButton. A test should check three things: with both permissions granted, tapping the button animates it and calls login(). With only one permission, hasLocationPermissions returns false. When loading becomes false, the animation reverts.